Downloading job input data over FTPS has no test coverage. A job can name its input by an ftps:// URI, but nothing checks that the worker fetches such a file into the job's data folder. A regression in FTPS handling would go unnoticed until a real order failed. I want a test that starts a local FTPS server on 127.0.0.1 with a self-made certificate, serves one small file, and gives the job that file's ftps URI. The test should then check that the file lands in the job data folder with the same content, next to the existing input-download tests.

The existing tests in ProcessScriptTest feed inputJob a URI and then read the result from jobData(). FTPS would fit the same pattern, but it needs a TLS key pair for the server. SSLClientsTest already builds one. Its private keytool helper runs the JDK's keytool to make server.p12 (a key pair for CN=127.0.0.1 with an IP SAN), exports the certificate, and imports it into trust.p12, all PKCS12 with "secret". I don't want to copy that, so I'm moving it into a shared TestKeys class in the auth test package. It will have a make(folder) method and a PASSWORD constant, and SSLClientsTest will call it from startServer. Outside a test class, the exit-code check can no longer use assertEquals, so a failing keytool run throws IllegalStateException instead.

The ftps URL handling is registered by EOMSINPUTWorker's private static initSFTPURLHandler. That probably runs only when the worker starts, so the test calls it through reflection before building the URI. I would rather not widen its visibility just for a test.

For the server I'm using Apache FtpServer, which probably has to be added to the test dependencies. The listener binds 127.0.0.1 on port 0 so parallel runs don't collide. I read the real port back from the "default" listener after start(). The SSL configuration loads server.p12 with the shared password. A single in-memory user, "worker", gets the served folder as its home; reading is all the test needs. The server is stopped in a finally block so a failed assertion doesn't leak the port. Whether the worker's FTPS client accepts this self-signed certificate without trust.p12 still needs a look, and this test will make that visible. The test asserts the exact bytes "by ftps" in order.txt under jobData().